The factory that builds the welcome data repository is typed against an unclear interface, k.a.a, as are its SessionStore and RemoteApi providers. It should use the standard javax.inject.Provider type so it reads plainly, matches the rest of the dependency graph, and plugs into the component without translation. Its behaviour must stay exactly as it is now.

Today RepositoryFactory implements k.a.a and holds two k.a.a-typed providers, serviceProvider for the SessionStore and settingsProvider for the RemoteApi. It takes them in both its constructor and the static create method. The other factories, such as ProfileFactory and SessionFactory, and the component's wiring are moving to javax.inject.Provider together. So this class has to follow, or the component will hand it a Provider where it expects k.a.a and the types won't line up. I'll use the fully qualified javax.inject.Provider in the signatures rather than re-importing a short alias, which keeps the change small and unambiguous.

Only types change here. The field names, the constructor assignments and the nextIndex/callIndex bookkeeping in create stay as they are. I still need to check that the get method, and anything else that calls the providers, uses a method that Provider actually declares. I also need to check that every caller passes Provider instances. A test should confirm that create returns a factory whose get builds a repository from the two supplied providers.